The GUI button's positioning setters are named for the wrong edge. The one called "center Y" actually takes the top edge, "center X" takes the left edge, "left" takes the right edge, and "top" takes the bottom edge. Every layout call site reads as something it isn't, and new screens such as the solitaire in-game menu are easy to get wrong. The button should offer setters named for the edge they actually set. It should also work with the project's relocated bitmap font and border-painting resources, and use draw-style method names like the other widgets, so screens can lay out and paint buttons without guessing.

Right now `Button` keeps its position as a centre point. Four setters turn an edge into that centre. `setCenterY(b)` puts the centre half a height below `b`, so `b` is the top. `setCenterX(x)` treats `x` as the left edge. `setLeft(left)` treats its argument as the right edge. `setTop(top)` treats its argument as the bottom. The comments already admit this. `setText` even calls `setCenterY` to keep the top fixed while the height grows to the font height. The cure is to rename each setter after what it does: `setTop`, `setLeft`, `setRight` and `setBottom`. The bodies stay as they are.

The risk is that the old `setTop` meant bottom and the new `setTop` means top. A stale call would still compile and quietly put the button in the wrong place. So I have to change every caller in the same pass. In `GameScreen`, the bottom row now uses `setLeft`/`setRight` for horizontal placement and `setBottom` for `Metrics.height - gridh`. The new solitaire menu stacks its buttons with `setTop`. Any other users of `Button` still need a look, with each old name mapped to its true edge rather than by spelling.

The font type moves to `BitmapFont` in the resource package, so `setText` and the labelled paint method take that type. Painting follows the `draw` naming used by `ScrollText` and the panels. `paintFrame` becomes `draw`, and `paintWithText` becomes `drawLabeled`. The frame now goes through `SpriteBorders.paintHorizontalBorder`, with the whole screen (`Metrics.width` by `Metrics.height`) as the clip and a rect at `getLeft()`/`getTop()` whose width is the button's and whose height is the sprite's. A button taller than its border sprite therefore gets a border only as tall as the sprite. That matches the old call, which passed only a width. A null font still skips the text.

A test should check that `setTop(t)` gives `getTop() == t` and `setBottom(b)` gives `getBottom() == b`. It should do the same for left and right. It should also check that `setText` with a taller font keeps the top edge fixed. Bear in mind that the `>>1` halving can shift odd sizes by a pixel.